Across the app's activities and custom views, view lookups still cast the result of findViewById to the declared type, for example (TextView) or (CommentTitleView). These casts are redundant noise and get flagged by lint. The code should read cleanly without them and behave exactly as before.

In AboutUsActivity, initViews fetches the title view with an explicit (CommentTitleView) cast. initData does the same for the about_appname TextView before setting the name and version text. Since the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Plenty of sibling code already assigns without a cast, such as codeInput and mobileInput in WithdrawalVerifyActivity and dialogMain in NewGoldRewarActivity. I drop the casts and keep every declared type, so inference yields the same types as before. Any mismatched type still fails at runtime with a ClassCastException, just as the cast would have.

One edge case needs care. A cast that is not an assignment, such as ((TextView) findViewById(...)).setText in PersonalCenterActivity, must stay, because nothing gives the compiler a target type there. This cleanup is mechanical across the other activities and WalkGoldView. There is no behaviour to test beyond a successful build and the screens inflating as before.